The speaking-clock test is flaky and incomplete. It checks the broadcast tick time against the wall clock with a loose two-second window, so a slow machine can fail it for no real reason. It also never checks that the offered speech intervals match how the clock speaks, which is in five-minute phrases. The test should be deterministic and should guard that interval list.

Right now theClockBroadcastsEachTickAndSpeaksOnTheChosenInterval reads CURRENT_TIME from the first CURRENT_TIME_CHANGE broadcast. It asserts that the value is a whole second and that it sits within 2000 ms of System.currentTimeMillis(). That window is arbitrary and depends on timing. A slow run can drift past it, and the check is also looser than it needs to be. A tighter and timing-independent bound comes from capturing the wall clock before startService(). The tick must fall between that start rounded down to the whole second and the current time read afterwards. The rounding down matters because the tick itself is truncated to the second, so it can be earlier than the raw start.

The second gap is the interval preference. The clock speaks in phrases such as "half past ten", which come in five-minute steps. An interval in values_intervalcurrenttimespeech that is not a multiple of 5 would never line up with a spoken phrase. I'll loop over that string array, parse each entry, and assert it is divisible by 5, using the value as the failure message. The resource contents themselves probably need a look to confirm they already satisfy this.